The song and playlist search screen no longer builds against the updated search and song APIs. The combined local-and-lyrics search has a new entry point. Song recency is now exposed as a last-access time instead of a play date. Lyrics results come back as a more general search item type. The listener now also reports failures. When a search is cancelled or fails, the loading indicator should disappear instead of spinning forever, and searching and sorting should behave as before.

Right now the activity starts its search with songSearcher.createLocalAndLyricsTask. It sorts recent songs by calling getDatePlayed on each BaseSong, in ascending order so the oldest play comes first. It collects lyrics into a List of SiteSearchResult. The activity is the listener passed to the searcher, and it has no onFailure override. So when a search is cancelled or errors out, nothing clears loadingView and the spinner stays up. I probably also have to implement onFailure just to satisfy the updated listener interface, though I still need to check that.

I'll add onFailure and have it hide loadingView on the UI thread, since the callback may come from a worker thread. I won't touch the adapters or error states there, because a failed search delivers no results. I'll switch the search call to songFullSearch with the same localCount and lyricsCount. I'll keep the comparator as is but read getLastAccessed, so the ascending order stays the same. I'll change the lyrics list to hold SearchItem. I should check that the adapter and anything reading that list accept the wider type. A test should check that a cancelled search hides the loading view without clearing existing results, and that recent songs still sort oldest-first.